The framework has no configurable location for an application's help. Each application should have a help file whose path is kept in its ini configuration. If nothing is set, the path should fall back to a sensible default under the application's Java directory, so that help can be found and shown.

MainBase's config initialisation reads a set of per-application values from the config file, among them maxArchives and OutputWindowFont. When a value is missing it fills in a default and then writes it back through setConfigFileValue, so the ini always lists every key. Nothing in this set covers help, so the framework has no place where a help document lives. I keep to that same pattern. I read "helpFile" for the application name. If it is null, I build the default as getDefaultJavaDir(), then the application name, then help.html, joined with File.separator. Then I write it back. The field is public so that other code can reach the path directly, probably a Help menu action.

The key string has to match the new HELP_FILE entry in ConfigFileConstants. Only a missing value, meaning null, triggers the default. An empty string is kept as it is. A test should check that a fresh home gets the default path written into the ini, and that a path already set there survives a restart.